The compass shape renderer still calls the old paint helper to do four things: work out the text margin from the font, draw its label, build the border brush and build the fill for each path. Other renderers have moved, or are moving, to the shared shape helper for the same jobs. This one should do the same, so the rendering code has a single entry point for brush, fill and text drawing. The compass should look exactly as it does now.

In CompassRenderer, the text-drawing routine offsets textBounds by half the border width when the border is not none. It then takes a margin equal to the font height and shifts x by that margin for alignment 7 or 9. It returns early when the text is just "\n", and otherwise draws the text with the shape's text align, font, size, alignment, colour and padding. The shape routine builds a BrushPaint from the border and asks the engine for paths. It returns if there are none. Otherwise it fills every path except the last with a FillShape, but only when the fill is not none. All four helper calls go through PaintUtil.

The other renderers, TextElement, BubbleFrameRenderer and ShapeRenderer4 itself, now call the equivalent ShapeFactory2 methods, so I'm repointing these four calls to ShapeFactory2 as well: fontHeight, drawText, createBrush and createFillShape. The argument lists stay exactly as they are. I'm not adding a local wrapper or keeping a mix of PaintUtil and ShapeFactory2 calls, because the point is one helper for every renderer. I still need to check that ShapeFactory2 has these signatures. In particular, createBrush has to accept the border alone, since ShapeRenderer4 uses a two-argument overload that takes a fill style and a path. drawText also needs the ten-argument form. Any other PaintUtil callers in the project need a look too.

None of the control flow changes. The none-border and none-fill checks stay, as do the "\n" early return, the loop bound of numPathes - 1 and the alignment checks, so output should match. A test should render a compass with a visible border and fill, and with alignment 7 and then some other value. It should compare the pixels or the recorded canvas calls against the previous behaviour, so that the margin shift and the per-path fills, which skip the last path, are pinned down.